Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, v4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. The returned unit value should be spelled the standard way everywhere, with no change in behaviour.

In SearchSubmitEffect, invoke builds the effect via create, runs invokeSuspend with the unit value and returns that same value. invokeSuspend pushes the query into vm.filterInput through flow.j(null, query) and then returns the unit value too. Both places read it from v4.y_2.a, whose name is unclear. The local is already typed kotlin.Unit, so that field is probably just the unit singleton under another name. Pointing straight at kotlin.Unit.INSTANCE says what is meant. I'm not adding a local constant or a wrapper, because that would only swap one alias for another.

The same swap is needed in every other class that returns or stores the old field. That covers the composable lambdas, the J4.a_2 and J4.c_2 actions, PlayerControls and the handlers, plus any further files that refer to it. Once all callers are moved, I should check whether v4.y_2 is still used anywhere. Nothing in the control flow changes. A test should show that invoke still returns kotlin.Unit and that the query still reaches filterInput.